AidToggleHandler still imports Unit and Function1 from the short, unclear packages et and tt. The rest of the module is moving to the standard Kotlin runtime types. This class needs to reference kotlin.Unit and kotlin.jvm.functions.Function1 as well. Otherwise it no longer lines up with its callers and won't compile against the real runtime.

Right now AidToggleHandler implements tt.Function1 and imports et.Unit. Its invoke takes an Object, casts it to Boolean and works with the AidStepParams.ToggleStep held in $collapsed$delegate. The other composables and handlers around it, like ImageDesignerSelectHandler and the result-screen classes, are moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2/Function3. A handler left on tt.Function1 would probably stop matching where it gets passed as a lambda. The fix here is just the two imports and the @Override comment. The body stays as it is.

Other files in this migration also swap ut.Intrinsics for kotlin.jvm.internal.Intrinsics and et.Unit.a for kotlin.Unit.INSTANCE. The rest of this method's body still needs a look for any et.Unit.a return or Intrinsics call that would have to follow. A compile of the module should confirm nothing still resolves to et, tt or ut. A small test should check that invoke with true and with false still reaches the toggle step and returns Unit.